The parser no longer fits the rest of the front end. The pipeline stage it extends, the statement supertype it returns, the keyword token for the `String` type, the literal accessor and the tree classes it builds have all been reworked elsewhere. The lexer is now driven through a `run` entry point, and the parser needs the same. Each source form must still produce the tree node that the checker and interpreter expect for it. Tokens, precedence and nesting must stay exactly as they are, because any drift in the tree shape breaks every later phase.

The parser today extends meltario.common.Grammar and does its work in an overridden parse(ctx, input). It types statements as meltario.common.Statement. In the type atom it treats BangToken as the keyword for the string type. It reads literal payloads with value(), and it builds nodes named Block, If, While, Println, Assign, ArrayAssign, Or, And, Equals, LessThan, Plus, Minus, Times, Div, Not, True, False, This, IntLit, StringLit, NewIntArray, New, ArrayRead, Tuple, NumberType, Valued and Pattern. The surrounding code has moved on. The pipeline base is now meltario.utils.Pipeline, with a run method. Statement nodes share meltario.f.StatementNode, which also carries positions. The string type has its own StringKeywordToken, and literal tokens expose getValue(). This file therefore has to follow.

The hard part is that the tree classes are now mapped onto a different set of names, and many of them are unclear. For example, `while` now builds Assignment, whose g_() still reports "While". `<` builds Divide, which reports "LessThan". `*` builds Comparison, which reports "Times". The names are not a reliable guide, so I match each constructor by its arity and argument types and by the g_() string the node reports. For the rest I follow the mapping the test's show function relies on. Block becomes Tuple, If becomes Conditional, Println becomes ReturnStmt, and Assign and ArrayAssign become IndexAccess and Invoke. The operators Or, And, Equals, Plus, Minus and Div become Addition, MultiplyOp, Sequence, LessThan, GreaterThan and OrOp. Not becomes Parenthesized. True, False and This become NullLit, SelfRef and BoolLit. The int literal becomes StringLit and the string literal becomes CharLit. NewIntArray becomes UnaryOp, New becomes PrintStmt and ArrayRead becomes Pipe. In the type atom, the plain int type becomes IntTypeTree, the string type becomes NumberLit, the variable declaration becomes Pattern, and a case pattern becomes CaseBranch.

I'm keeping this as a one-to-one rename and not restructuring the parser. The alternative the code invites would be to fold the repeated `expected == null ? kind == null : expected.equals(kind)` checks into a helper while I'm in here. I'm not doing that. Any behavioural drift would be masked by the rename, and the file's own comments tie it to that form. The parse(start) and parse(operator) calls on each new node stay as they are. Those methods probably come from the position base and record where the node began. ArrayRead-style indexing still passes the array expression, not the `[` token.

There are some edge cases. Tuple keeps its name but changes role, from the non-array int type to the block statement, so both places have to change together or one of them will silently build the wrong node. The unexpected-token error in the type atom lists the accepted kinds, and that list has to swap BangToken for StringKeywordToken as well, or the message will name the wrong token. The comment there says the list should match the branches above. The dangling-else binding and the left-associative loops for sum, product and comparison should not move at all.

Other pieces need a look alongside this. The imports need updating, and so do callers of Parser.parse, which now have to call run. The same goes for anything that expected meltario.common.Statement from parseStatements. I also still need to confirm that StringLiteral and IntLiteral really expose getValue().

The new ParserTest lexes and parses a small program through Lexer.INSTANCE.run and Parser.instance.run, then renders the tree with show. It should pin down the node class chosen for each construct and the order of children. It should cover the nesting of blocks, if/else and while, and the left associativity of the binary operators. It should check that the int and string literals land in the right literal nodes with their values. The case of a `String` type keyword should be included so the StringKeywordToken branch is exercised.